KtvEvent types are passed around as bare integers across the KTV room code. The controller, activity, fragments and manager layout each post or switch on numbers like 3, 4, 8 or 12. Nothing shows what each number means, and a typo would silently route an event to the wrong handler. Every producer and consumer should refer to event types by readable, shared names, with no change in behaviour.

In the user list fragment, onEventMainThread switches on raw values. 3 reloads the first PAGE_SIZE users from mKtvRoomContext. 4 adds a uid and fetches its info. 5 and 6 remove a uid. 8 only calls notifyDataSetChanged. The same fragment posts KtvEvent(8) after filling mUserInfoCache. The meaning of each number lives only in the controller's callbacks (onSyncOnlineUsers, onAddUser, onUserLeave, onKickOffUser) and in whoever else posts 8. I want named constants on KtvEvent itself, such as EVENT_KTV_USER_LIST_INIT, EVENT_KTV_USER_ADD, EVENT_KTV_USER_LEAVE, EVENT_KTV_USER_KICK_OFF and EVENT_KTV_USER_INFO_UPDATE, rather than a separate enum. The constructors and the switch statements are already int-based, and compile-time int constants still work as case labels.

The values must stay exactly the same as today's literals. Otherwise the fragment, the activity, the mic list, the public screen and the manager layout would stop agreeing with the controller. The case 8 branch here has no break, but as the last branch it needs none, so I leave it alone. Every use across those files has to switch at the same time; any leftover literal probably still needs a grep. Behaviour should be identical, so a quick check is enough. Posting each event and seeing the same handler fire pins the mapping down.